When no stored data exists, the lookups that return the "Applications" and "Name" lists throw instead of returning an empty list, so callers hit an error on a fresh install or missing file. Also, when writing a file fails partway, the writer is left open. The lookups should return empty lists, and files should always get closed, even on failure.

When jsonObject is null, the fallback builds "{'Data':{'Applications':'[]'}}" (and the same shape for 'Name' in two places), then calls getJSONArray on a top-level "Applications" or "Name" key. That key does not exist at the top level, so the fallback always throws a JSONException. Even under "Data", the value '[]' is a quoted string, not an array. So the default can never produce what the method returns. I'll make the fallback a top-level key holding a real empty array, {'Applications':[]} and {'Name':[]}. Then the missing-data path returns an empty JSONArray. Wrapping it under Data and reading through it would only add indirection that nothing reads.

In the write branch, close() runs only if write and flush succeed. An IOException from write skips close and leaks the stream. I'm switching to try-with-resources so the writer closes on both paths, and keeping the outer IOException catch and its log message. The logging manager's append gets the same treatment. Tests should check that each lookup returns a JSONArray of length 0 when no data is stored, and that a failed write still reaches the logged catch path.